Fragment navigation calls go through an opaque helper, `w_2.t(...)`, imported from an appcompat package. This makes the navigation code hard to read and maintain. Navigation should use the standard Navigation library's way of getting a fragment's controller, so readers can see what each call does.

In `SubEventFragmentBinding`, the click handler does two things first: it stores a bitmap of `fr.binding.fragmentContainer` in the shared `MenuViewModel`, and then it calls `w_2.t(fr).navigate(R.id.action_global_editSubEventFragment, ...)` with a bundle carrying "subEventId". The purpose of `w_2.t` is unclear from its name. It is used as a function that returns the fragment's NavController, so I'm replacing it with `NavHostFragment.findNavController(fr)` and swapping the import. The navigate call, its bundle and the null options stay as they are. The order also stays: the bitmap capture still runs before navigation.

The same helper shows up across many fragments and bindings, some of them Java. Those also call terse methods such as `l` and `n`, which I'm renaming to `navigate` at the same time. The shared `w_2` import probably won't be needed anywhere once this is done, but that still needs a check. A test should confirm two things: the click reaches the edit sub-event destination with the right subEventId, and the menu image is set before that happens.